DragAppPanel's drag entry points are called a(), b() and c(), and DockDragDelegate's start method is called startDrag2. The call sites in AppPanel and Dock can't be read without jumping into the implementations. Give them descriptive names so the drag flow is readable and easier to maintain, with no change in behaviour.

Today DragAppPanel has three single-letter methods. a() tells the delegate to show all children again, which per its comment happens before the floating drag view is removed. b() resets the drag view's scale through the delegate. c() forwards a MotionEvent and a View to delegate.startDrag2. The delegate's method opens the overlay, places a bitmap copy of the icon and hides the real one. Nothing about "2" in that name is explained, and the single letters on the panel say nothing.

I'll rename them to cancelDrag, resetDragViewScale and startIconDrag, and rename startDrag2 to startDrag. I'll also update the showAllChildren comment that mentions it. The callers need updating too: AppPanel's long-press path calls c then b, and Dock's cancel path calls a. Since this is a pure rename, I'll keep the call order and the null checks as they are. I'll search the project for any other callers or reflective uses before finishing. No new test is needed beyond confirming the build and that long-press drag and cancel still behave the same.